ChartSettingsBundle saves and restores study settings under its own field names: selected instrument, compact, range, period, type, show portfolio, data state, study data and so on. StudySettings and StudySettingsBuilder only offer accessors named after their internal fields, such as instrumentId, autoScale and typeCode. The bundle therefore cannot read a StudySettings or rebuild one in its own terms. I want the bundle to round-trip every setting, slot for slot, without renaming anything existing callers of the builder or settings already use.

Today StudySettingsBuilder exposes one set-prefixed setter per field, each returning the builder. isComplete() checks, among other things, that typeCode and periodCode are non-null. The bundle's setState now reads from StudySettings through getSelectedInstrument, isCompact, getRange and similar names. Its getState probably has to build a StudySettings back through the builder using the same names. So the builder needs a method for each slot in the bundle's vocabulary. StudySettings gets matching getters alongside it.

I'm adding thin aliases that delegate to the existing setters rather than renaming those setters. Renaming would break every current caller. Delegating keeps the assignment logic in one place, and isValid() simply returns isComplete(). Where the bundle and builder already agree on a name (candleWidth, showIndicators, showLegend), the alias is a plain forward under the builder's method naming.

The risk is the pairing itself. The names are not intuitive: type takes the int barOffset, range takes the String typeCode, and compact sets autoScale. Autoscale, in lower case, sets needsRedraw, which is easy to confuse with compact. Each builder alias must land on the same field that the matching StudySettings getter returns, or a save and load will quietly swap values.

Elsewhere, StudyTemplate, IndicatorParams, StudyData and StudyDesc gain bundle-named accessors and a constant. The StudySettingsProvider interface declaration probably needs a look, since the bundle now overrides setState and getState.

A test should build settings with distinct values in every slot and pass them through the bundle's setState and getState. It should assert that every field survives. It should also check that each alias and its set-prefixed counterpart produce identical settings, and that isValid matches isComplete when typeCode or periodCode is null.